The side webview screen exposes the native "Pica" JavaScript object to every page it loads, including outside sites reached through links. It should only be available while our own service pages are showing, and stay correct after back navigation, history jumps and retries. Today a bad SSL certificate can be accepted with "계속", when such pages should not open at all. Network failures never show the error view. File uploads return nothing on Android 5–6. Each of these leads to wrong behavior in normal use.

Right now `setupWebView` creates a `JsBridge` and registers it as "Pica" once, without conditions. It never comes off, so any page the webview reaches can call into it. This includes pages reached by plain link clicks, by `loadUrl` calls elsewhere in the class, or by history navigation. I want the object to exist only while the main frame is on one of our own URLs. `JsBridge` appears to offer `isAppUrl` already. I still need to confirm exactly which hosts and paths it accepts.

`addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next page load. So I can't fix this after a page finishes loading. I have to decide before every navigation starts. I'll write one small helper that takes the destination URL and adds or removes "Pica" based on `isAppUrl`, and call it at every point where navigation begins. That covers the initial setup, a new `shouldOverrideUrlLoading` for main-frame requests, the two `webView.loadUrl(to_url)` call sites, the retry handler, both `goBack()` paths, and the `goBackOrForward` jump. For back navigation I'll read `copyBackForwardList()` and check the entry at `getCurrentIndex() - 1`. For the history jump the target is item index 1, and I only check it when the list size is above 1. Subframe requests should not change anything, because the interface belongs to the whole webview and the main frame decides it. The helper does nothing when the bridge is still null, when the URL is null, or when the URL is not http or https. That way `about:blank` (loaded on errors), `javascript:` and `data:` URLs leave the current state as it is and don't strip the bridge in the middle of a flow.

Retry needs care. If setup failed before `bridge` was assigned, the retry button should run `setupWebView(initialUrl)` again instead of calling `reload()` on a half-built webview. When `initialUrl` is set, I update the bridge before `loadUrl`. A plain `reload()` keeps the current page, so its existing state is still correct.

The SSL error dialog currently asks "계속하시겠습니까?" and its positive button calls `proceed()`. I'm changing the message to say the page can't be opened. The positive button becomes "확인" and calls `cancel()`. The catch block also has to call `cancel()`, because a handler that is never resolved leaves the load hanging.

In `onReceivedError`, the branch tests `error.getErrorCode() >= 400`. `WebResourceError` codes are the negative `ERROR_*` constants, so that branch never runs and network failures never show `errorView`. Checking `< 0` matches how these codes are actually defined. HTTP status errors go through a different callback and aren't affected. In the file chooser result, `FileChooserParams.parseResult` exists from Lollipop. The guard currently requires N, so on API 21–23 `onReceiveValue` is never called and the chooser stops working. I'll lower the guard to LOLLIPOP.

Tests should check several things. "Pica" is defined on an app URL and undefined after a link to an outside site. Going back from an outside page to an app page brings the bridge back. Going back from an app page to an outside page removes it. Error pages and `about:blank` don't change the current state. An SSL error never loads the page. A DNS or connection failure shows the error view. Retry works both when the bridge is missing and when it exists. A file picked on an API 21–23 device reaches the page.